When a guest finishes the real-name check, the saved record of the latest account can lose details it had before. On the next launch the kept account may then fail to log back in as a guest, and the player is not offered phone binding. The kept account should keep everything it had, and only the new values should change. A related flow also needs cover: a phone account that comes back by captcha login through the register page should get a fresh initial password, and that password should then work for a normal login.

Right now `saveCacheUserOne` writes the JSON it receives straight over the latest-account entry. When the real-name check saves the user again, that object probably carries the uid and the new cert value but not whatever marks the account as a guest. Every earlier field is lost, and the next `game.login()` probably treats the account as something other than a guest. I could make each caller that saves after a partial update copy the old fields across itself, but that would have to be repeated at every call site and is easy to forget. So I'm putting the merge in the cache manager. If the kept record has the same uid, I copy the new keys onto it, with new values winning, and store the result. If the uid differs, the new record replaces the old one whole, so switching accounts can't inherit another account's fields. A `JSONException` during the merge gets printed, and the save still goes ahead.

The guest test pins this down. It logs in as a guest and waits for OnLoginSuc. It then fills the cert page with a name and an ID number and waits until the logged-in user's `getCert()` returns "1". Then it calls `game.login()` again, expects the guest login page, idles three seconds, and expects the guest bind page to open. Without the merge, I expect that last step to break.

I'm also extending the password-change test to cover a phone account that returns through the register page. The test cancels the kept login, goes from login to register to the captcha page, and requests a code, which it reads from `AccountServer.lastCode`. It reads the new initial password from `tv_pwd_init` on the success page, enters the game, and waits for a second OnLoginSuc. It then logs in by name with that renewed password and waits for a third OnLoginSuc. This checks that the returning phone really gets a working new password rather than keeping the one it changed earlier.